The empty-view setup code in BaseFragment keeps the list's parent in a local variable that is used only once, right before the call that adds the empty view. The same pattern appears in BaseActivity. The helpers should read more directly, with no change in behaviour.

In both empty-view helpers in BaseFragment, the code builds a TextView, sets its size to 16, sets its text, and hides it. It then casts listView.getParent() to a ViewGroup, stores that in a local parentView, calls addView on it, and passes the view to listView.setEmptyView. The local adds nothing, since it is read once on the very next line. I will inline the cast and the addView call into a single expression. BaseActivity has the same pattern, and I will tidy it the same way so the three stay consistent.

Behaviour does not change. The parent is still fetched once and cast, so a list that is not inside a ViewGroup fails exactly as before. Every call still adds one more view to the parent. Other similar helpers elsewhere in the project may deserve a quick look. No new test is needed. A check that the empty view ends up in the list's parent and appears when the list is empty would cover this.